PagedTextCanvas still takes its input listener as a MenuListener, but the project now routes keys and soft-key commands through GameKeyListener. Other classes, StatisticsCanvas for one, already use that name. The canvas should accept and forward to a GameKeyListener so its listener type matches the rest of the code and it compiles against it.

PagedTextCanvas either draws a menu or pages through wrapped text. It keeps a private listener field, set through setListener, and hands key presses and soft-key commands to it. Both the field and the setter are typed as MenuListener, and the class comment says the same. Related code is moving to new names: StatisticsCanvas implements GameKeyListener, and GameCanvas pulls its labels from GameStrings. So this canvas, with its old type, probably no longer lines up with the listener interface the other classes use.

I'll retype the field and the setListener parameter to GameKeyListener and update the doc comment. I won't touch the forwarding calls, assuming GameKeyListener has the same methods MenuListener did. That still needs a check, along with every caller of setListener. The new StartTest, which boots the MIDlet headless and waits for the main menu with four items, should cover whether startup still gets through the menu path.